The login test suite checks email-and-password sign-in on the L3 and L2 forms of the LOGIN route. It never checks what happens when the server later ends a session. When a refresh attempt is refused because the refresh token was revoked, the user should be signed out and sent back to the login page. If that path breaks, users stay stuck in a half-authenticated state, and nothing in the tests would catch it. We need a test that signs a user in, has the server revoke the session, triggers a refresh, and confirms the user lands on the login page and is no longer marked as signed in.

Today the login test signs in on the L3 form and checks the stored profile. It asserts the user id, and it asserts that the stub backend maps both the profile token and the refresh token back to user "1". Nothing follows the session after that point. The expiry path runs from a refused refresh, through the token state receiver, to the login page, and no test exercises it.

I want a test that drives that path end to end through the real pieces. It signs in through the L3 form the same way the existing test does and waits for the activity to finish. Then it registers a VtnTokenStateReceiver on the application context, and it has StubBackend revoke the refresh token held in VtnUserProfile. I could call the receiver's handler directly, or fake a broadcast, but that would skip the part I care about: does a refused refresh actually reach the receiver? So the test loads VtnBaseApiConfig and calls fetchRefreshTokenAPI on a VtnRefreshTokenAPI whose onSuccess does nothing. That way the refusal has to come from the server side. Whether the stub backend already supports revokeToken, and answers a revoked refresh token with a refusal, still needs a look. It probably needs that support added.

The started activity comes from the application's shadow, not the activity's shadow. The sign-in activity has already finished, and the receiver is registered on the application context, so whatever it starts will probably be launched from there. The work is asynchronous, so the test polls getNextStartedActivity with waitFor until an intent appears. It keeps the intent in a one-element array so it can check it afterwards.

The test should pin down two things. First, the next intent's "LOAD_PAGE" extra equals BaseAuthActivityImpl.PAGE_TYPE.LOGIN. Second, VtnUserProfile reports isAuth() as false, because landing on the login page while still holding a session would be half the fix. I'll also extend the class comment so it says a session the server ends leads back to the login page, since the suite's stated job now covers that.